Several fragments in the app carry readability noise that makes the code harder to follow and review. There are redundant casts on findViewById results, generic placeholder names like str, i and i1, a double-negated return expression, and misleading field and variable names (an AnimationSettings instance called connectivity or layoutDetector, suffixes like 2 on locals). The goal is a cleanup pass that gives these things names that say what they hold, without changing any behaviour, so that future work on routes, maps and radar is less error-prone.

In RouteFragment, the waypoint input check reads the checked speed and level radio buttons. It casts each findViewById result to RadioButton and stores the speed text in a variable called str. It ends with return !(!levelOk || !speedOk), which by De Morgan is levelOk && speedOk. The generic findView helper casts to T by hand. The TimePickerDialog listener receives its hour and minute as i and i1. None of this is wrong at runtime, but each piece makes a reader stop and decode it.

With the project's current androidx setup, findViewById is probably generic and infers its return type. If so, the explicit casts, including the one inside findView, can go and the assignment targets give the type. I want to confirm the compile and target SDK support that before dropping them. I'm renaming rather than restructuring. For example, I keep the reuse of the local b for both radio buttons, because the point is zero behavioural change. The boolean rewrite has to stay exactly equivalent. Both fields are still validated before returning so each empty field gets its own shake, and only the final expression changes. The onTimeSet parameters become hourOfDay and minuteOfHour, and the fields hour and minute keep their names.

The same pass covers the sibling fragments. I rename the AnimationSettings fields in MapFragment and RadarFragment, the suffixed locals in FlightPlanFragment, and the arrow drawable in RadarFragment. I also drop the "Job N" prefixes from test comments. Existing tests should keep passing unchanged, which is the real check. A test of the route input validation should still confirm that empty level or speed returns false and both filled returns true.